PdhIme still casts elements read from a MOIDList back to MOID before passing them to server.getAttribute, even though the list already yields MOIDs. These leftover casts add noise and compiler warnings. Clean them up so the code reads plainly, with behaviour unchanged.

In PdhIme, two places query the server for MBeans and take the first hit. One reads the "SNCPTable" attribute and the other reads "CrossConnectTable". Both write (MOID) mList.get(0) before passing the value to server.getAttribute. Since MOIDList.get already returns MOID, which the other files' updates also rely on, the cast does nothing. It only clutters the call and draws a redundant-cast warning. The same cleanup is going into TrafficRoutingView, EPPView, SNCPView, NeSoftwareUpgradeHelper and SelectPDHPage, so I am doing it here as well for consistency.

I am not restructuring anything. I will not add guards for an empty list, and I will not change the (TableRef) cast, which narrows an Object result and is still needed. An empty mList still throws inside the existing try, which catches Exception and logs "Couldn't load SNCP entries" or "Failed to get cross connection usage". I should check whether the MOID import is still used elsewhere in the file before I touch it. Existing tests only need to keep passing: the result must still be the same table proxy.